When the factory default layout is opened in the grid designer and saved, the yard number markers it shows do not survive. The saved file should keep the layout's markers: its VTMJ line should still read "VTMJ 10.0 1 `", and opening that saved file and saving it again should give the same line. Users who start from the factory layout expect the numbers they saw to still be there after a save. The test suite should also cover this, using the real default.grd that ships with the app.

Each load in GridDesigner starts with a fresh EnvironmentChoice built from defaultScene's owner, so values from a previous file do not leak into the scene. It then applies each settings line in turn. The marker toggle gets no such reset. Its state is left over from before the load unless the file carries an MRK2 line. The factory layout probably has no MRK2 line, so the toggle keeps whatever it held before. The saved VTMJ line then probably loses the marker flag, the 1 after 10.0. My fix is to select markerToggle at the start of every load, before the lines are applied. A file without MRK2 then shows its markers, and a file with MRK2 still sets the option explicitly. I prefer this to special-casing the factory file or guessing the option from other lines. It follows the same "fresh per load" rule the scene already uses, and it does not depend on the state of the previous file.

For the test, the existing designer helper always builds an empty GridModel. I'll overload it to take a GridModel, so I can pass one read from src/main/resources/factory/forUserDocuments/Layouts/default.grd, and keep the old signature delegating to it. The inline setup in editedGridIsSavedAndOpenedAgain builds an AppConfig, allocates a RealViewDialog, wires its renderPanel, and sets it as the fixture view's infoView. I'll move that into a shared scene helper so both tests use it. Inside that helper I'll call TestApp.allocate directly rather than through reflection. I still need to check that allocate is visible to this test.

The new test should pin down two things. First, the initial buildSettingsFile output contains "VTMJ 10.0 1 `", and the failure message should print the whole saved model. Second, after loadFile on that saved model, a second buildSettingsFile still contains the same line. That covers the round trip, where a reload must not drop the flag again. The existing edit-and-reopen test should keep passing unchanged.